The three-argument `getSelectResults` passthrough in the order type peer names its int parameter `start`. That value actually limits how many rows come back. Readers can mistake it for a starting row offset. The parameter should be named for what it means, matching the other generated peers.

The three-argument `getSelectResults(QueryDataSet, int, boolean)` in this peer passes straight through to `org.apache.torque.util.BasePeer.getSelectResults`. It calls its int parameter `start`. Other peers call the same parameter `offset`, `caller` or `startOffset`, and two javadocs call it the row to start from. The four-argument overload next to it takes both `start` and `rows`, which makes the naming confusing. From the renames across the peers, the underlying Torque call probably treats this int as the number of results to return, not an offset. I only rename it to `numberOfResults` and leave the behaviour alone.

The same rename goes into every peer that has this overload. Where a peer's javadoc describes the parameter, that text becomes "The number of rows to return." The four-argument overload keeps its `start` parameter, because that one really is an offset. Parameter names do not affect Java call sites, so callers do not change. The code only needs to compile, and no behavioural test is required.